The shared globals object carries API request arguments in several differently named fields: apiParam, apiExtraParam, currentIdx and targetIdx. Each screen picks one, so it is unclear which field a given request reads. Callers should pass arguments through one consistent, positional pair of fields.

In ShipinCompletionListener, when the video finishes, the advert index from currentAdvert is stored in myglobal.apiParam. That happens before request 15 for reward type 0, or before request 135 for reward types 1 and 2. Any other reward type finishes the screen. Other callers write the same kind of value into different fields. The school list listeners use currentIdx, the gushi listeners use targetIdx, and the service screen uses apiParam together with apiExtraParam. Their handlers then read the same field back to find the matching row and build the broadcast. Because of these aliases, anyone working on ApiRequest has to know which field each request number reads.

I am replacing this scheme with a first and second parameter. The advert index here goes into firstParam, and nothing else in this listener changes. I am not adding per-request fields, because that would multiply the aliases again. This is a rename across files. Every writer, and every handler that reads the value back, has to move together, and so does ApiRequest, which I still need to check. A test should confirm that requests 15 and 135 still send this advert's index. It should also confirm that the school and gushi handlers still match and broadcast the tapped item's advertIdx.